The item-click handling on both the full sleep-animal list and the sleep-animal history list reaches directly into the row data's `animal` field. It should read the animal through the row type's accessor instead, so the listener stops relying on that field being directly reachable. Click behaviour must stay exactly as it is today: rows without an animal or an article id are ignored.

The listener switches on which screen it serves. In the SleepAnimalAllActivity branch and in the default branch, which handles SleepAnimalHistoryActivity, it casts the adapter item at position i to ListData and reads its `animal` field directly. It then checks that the SleepAnimalEntity is non-null and that getArticleId() is non-null before doing anything. Direct field access ties this listener to ListData's internal layout. If that field becomes private, or its value comes from somewhere else, this code no longer compiles or quietly reads stale data. Going through the getter keeps the listener on ListData's public surface. I assume ListData offers a getAnimal() accessor; I still need to check that it returns the same value and is not computed differently.

The fix is to replace the field read with getAnimal() in both branches. The null checks on the entity and on the article id stay unchanged, so a row without an animal is still skipped and no event is reported without an article id. Indexing rvAdapter.getData() by i is also unchanged. A test should click rows in each screen and confirm the same article opens. It should also confirm that rows with a null animal, or a null article id, produce no action and no event.